When I pick a widget from the home screen's widget dialog and its provider has a configuration screen, that screen never opens. The widget lands on the page unconfigured. Widgets that need setup should show their configuration first and be placed only once it is completed.

In WidgetBindClickListener there are two paths. When bindAppWidgetIdIfAllowed returns true, the listener calls widgetFragment.addWidget straight away and dismisses the dialog. Otherwise it launches the system APPWIDGET_BIND intent with startActivityForResult and widgetRequestCode. Neither path checks whether the provider has a configure activity, so that activity is skipped. The fix is to route the direct path through the fragment's new configureWidget. That method adds the widget at once when there is no configure activity, or otherwise launches the configure screen and adds the widget only if the result is OK. The fragment's bind result handler moves to configureWidget as well, so both paths end the same way.

The fragment also needs the allocated id after an activity returns. Some bind or configure results may not carry the id back. So before starting the bind intent I store the id in widgetFragment.pendingWidgetId. The cancel branches can then delete that id through the widget host instead of leaking it. Tests should cover three cases: a provider with a configure activity is added only after the configure result returns OK, a provider without one is added immediately, and a refused bind or a cancelled configure frees the allocated id.